Test helpers are scattered across individual test classes. Several tests borrow CoasterSensorTest.assertMessage to check the player's last chat message, and LaunchCreatorTest and StationHandlerTest each define their own identical onTrack point helper. I want these shared through common test utilities, so that tests stop depending on unrelated test classes.

At the moment the wrench clear-span test checks the "cleared" message by calling CoasterSensorTest.assertMessage. That static helper reads the last entry of p.displayedMessages and compares its TranslatableContents key. LaunchCreatorTest and StationHandlerTest call it the same way. On top of that, both of those classes carry a separate copy of onTrack, which builds a Vec3 at pos x+0.5+dx, y+1.5, z-2.5. This coupling means the sensor test can't be restructured without breaking other tests, and the duplicated track geometry could drift apart.

I'll move assertMessage onto Host, which already holds the player and level helpers, and move onTrack onto Track, next to cart and moveTo. Then every caller gets repointed and the old copies and their now-unused imports come out. The behaviour has to stay exactly the same: still the last displayed message, still the TranslatableContents key. The existing assertions already pin that down, so I don't need a new test. I should also search for any other callers of the old helpers, probably in other test classes.